Several methods that turn a list into a typed array cast the result of toArray twice, as in (CommVarBindList[]) (CommVarBindList[]). The repeated cast is noise that compiler and IDE warnings flag. It should go, so each return reads cleanly with no change in behaviour.

In readClusterDataFromDb and in the method that builds the clusters data array, the code sizes a new CommVarBindList array to match the list, passes it to toArray, and then casts the result twice. The second cast is identical to the first, so it does nothing at runtime. The lists here are declared as raw ArrayList, at least in readClusterDataFromDb. That means toArray returns Object[], and a single cast is still needed for the code to compile.

So I drop only the duplicate and keep one cast. Removing all casts, as can be done where the collection is generically typed, would not compile here unless the list declarations were generified too. That is a larger change I am not taking on. The same duplicated pattern appears in other classes, and those get the same treatment, except getISCSIPortals, where both casts go. Behaviour stays the same, so the existing tests are enough as long as everything compiles.